The room tasks share a base class, but each task family names the same things differently. Examples are walking versus moving to a tile, and preparing an attack versus equipping gear or preparing for an NPC. The boulder-clearing task still calls the old helper names. It should move and gear up through the common base vocabulary so that the behaviour is the same across every room task and it keeps compiling against the unified base.

In ClearBoulderTask there are three places that step toward a safe or unblocked tile with walkTo plus a predicate. These are the preventing-until tile, the destination next to the wave NPC that avoids objects and melee range, and the fallback destination. Before it interacts with a blocker boulder, the task calls prepareAttack. The base task is becoming one abstraction whose work step is execute. In it, movement goes through moveTo(point, predicate) and gear goes on through prepareInteraction, which also marks the step as geared so that run() does not equip a second time. ItemObjectTask is dropping its walkTo wrapper as well, so the old names are going away and this class has to follow.

I am renaming the calls one for one and keeping every predicate, and I am not writing local shims. Shims would keep the split vocabulary alive. One thing I still need to check is that the class CombatTask extends actually exposes moveTo with a predicate parameter, and that prepareInteraction on that path sets the geared flag. A test should check that the boulder step still avoids object tiles and the NPC's melee range, and that gear is equipped exactly once per step.